Several fields on the BLOA sid60 page, and on a number of other form pages, take their name arrays from shared column-type entries that other pages also use. Those shared arrays do not correctly describe these particular fields, so lookups and bindings by field name can resolve to the wrong thing. Each affected field should get a name array that belongs to it alone. Field kinds, attribute numbers, flags and ordering must stay exactly as they are, so that the page layout and attribute numbering do not change.

The constructor of Page__BLOA__sid60 fills subNode with fields. Each field receives the form, the page, a name array from Cache, and a starting attribute number, and some also receive a trailing flag such as 0 or 'a'. Most of the name arrays come from Cache.ColumnTypes entries such as formFieldF2, formFieldF5 and formFieldF113. The ColumnTypes entries are shared. The same formFieldF-number shows up on other pages for fields with different meanings, and one page elsewhere reuses formFieldF43 for several percent fields. A shared entry cannot be correct for every field that points at it.

The fields that need their own arrays on this page are subNode 25, 28, 29, 31, 32, 39, 40, 41, 45 and 47. They currently use formFieldF11, F12, F13, F18, F19, F20, F21, F22, F23 and F24. I am pointing each of them at a dedicated entry in a separate holder, Cache.AbsentConstants, named fieldName69, 64, 65, 67, 68, 30, 31, 32, 41 and 43. Other pages are getting the same treatment. In the BS18 sid20 page, the currency fields move to entries keyed by attribute number. In BS21 sid3, some string and BitBtn fields move to short f-named entries. The naming is not uniform across pages, but the idea is the same on each one.

I could edit the ColumnTypes entries in place, but the code argues against it. This page still uses formFieldF2, F3 and F15 for fields I am not touching, and other pages rely on the same shared names. Changing the contents of a shared array would quietly move fields on pages I have not checked. I could also build the array inline in the constructor. BS21 does that for one field, but its comment calls that the single exception, so keeping the arrays in Cache follows the established convention. A separate holder also keeps the per-field arrays clearly apart from the reusable column types.

Only the third argument changes. The field class stays the same, including the Boolean, ConditionalBoolean, SSN, Button and String variants. Every attribute number stays the same, and so do the trailing 0 arguments on subNode 28 and 40. The subNode indices do not move. The comment about the last field starting at 4321 and ending at 4322, the value of lastAttrNo, still holds because subNode 47 keeps 4321 and stays a StandardCurrency. The untouched fields keep their shared ColumnTypes arrays.

Every AbsentConstants name I reference has to exist in Cache with the right array contents for its field, or the page will not compile or will bind the wrong names. I also need to check whether any remaining page still uses formFieldF11 through F13 or F18 through F24 from ColumnTypes. If those entries are meant to go away, the compiler will find the leftovers. If they stay, I need to make sure no page is left pointing at an array that is wrong for it.

A test should build this page and check the name array of each changed subNode against what that field is supposed to be called. It should also confirm that the attribute numbers and field types are the same as before, and that the last field still ends at lastAttrNo. A broader check across the pages I am changing could assert that no two unrelated fields end up sharing a name array by accident.